The amount fields on the price-editing screen and the bills input screen need to work as editable text inputs, so users can type or correct an amount directly. The code that fills these fields from incoming prices still assumes a read-only label. It has to keep filling them correctly once they are editable.

Today the flow collector writes the formatted amount into `fragment.binding.searchInput` by assigning a String to its `text` property. It does this in three places: the in-range branch (price multiplied by 1000), the clearing branch for prices below 1000, and the branch that keeps prices of 1000 or more as entered. `InputFragmentBillsUpdater` does the same with `amountInput`. That assignment only compiles while the view is a plain TextView. For an EditText, Kotlin exposes `text` as an `Editable`, so a String can no longer be assigned to it. Calling `setText(...)` works for both view types and keeps the displayed value the same, so I use it rather than wrapping values in an Editable or touching the view type.

With an editable field, `setText` probably fires any attached TextWatcher and resets the cursor. I still need to check whether a watcher writes back to `viewModel.amount` and causes a loop. Tests should confirm three things. An in-range price shows `AmountFormatter.format(price * 1000)`. A price below 1000 leaves the field empty and `fabConfirm` disabled. A price of 1000 or more shows the price unscaled.